The add-device screen can crash while it refreshes the discovered-device list. This happens when the expand/collapse state has not been set yet, or when a scanned device arrives with no MAC address. Such devices should still be handled, and the count badge should act as if the list is collapsed, so that scanning never brings the screen down.

In the count update, the badge logic reads `!mExpand`. Since mExpand is a boxed Boolean, auto-unboxing throws a NullPointerException if it has never been assigned. In the merge loops that compare `devices` with `mSearchDevices`, `devices.get(i).mac.equals(...)` and `mSearchDevices.get(i).mac.equals(...)` likewise throw whenever the left-hand device has a null mac. I could make mExpand a primitive, or initialise it where it is declared. But that means touching its declaration and any observers that depend on it possibly being null. Adding null checks before each comparison would also work, but it clutters the loops.

`Boolean.TRUE.equals(mExpand)` treats null as not expanded. The "9+" and numeric branches then show the badge exactly as they do when the list is collapsed. `TextUtils.equals` handles null on either side: two null macs count as the same, and null against a real mac does not match. I should check that treating two null-MAC devices as duplicates is acceptable. Tests should cover mExpand being null with a count above 9 and a count between 1 and 9, plus merging lists that contain null macs without throwing.